The video player view leaks work each time it is set up again. Every time Mux monitoring is started, the previous stats monitor stays attached and is never released. Every new playlist load also starts a new metadata fetch while any earlier one keeps running. Repeated setups can therefore stack monitors and race to fill the media item list with stale results. Only the latest monitor and the latest fetch should stay active.

Right now the method that sets up Mux calls `exoPlayer.monitorWithMuxData` and assigns the result to `muxStatsExoPlayer`. It overwrites the old reference without releasing it, and the comment there says so openly. Any earlier `MuxStatsSdkMedia3` instance therefore probably keeps listening to the player and reporting, and it leaks. The fix is to call `release()` on the existing monitor and null the field before creating the new one. I'll also reword the comment so it matches the new behavior. Releasing before creating, rather than after, avoids two monitors being attached to the same player at once.

The clip-loading path has a similar issue. It clears `viewModel.mediaItems` and then launches a coroutine in `viewModelScope` that runs `async` lookups per clip and `awaitAll`s them. Nothing tracks that coroutine, so if clips are loaded twice, an older fetch can finish after the newer clear and write stale items into the list. I'll keep the launched `Job` in a field and cancel the previous one before launching. Cancelling the parent job also cancels its child `async` calls. Structured concurrency in `viewModelScope` alone doesn't help here, because the scope outlives individual loads. A test should load clips twice in quick succession and check that only the second set ends up in `mediaItems`. It should also check that setting up stats twice releases the first monitor.